When the app is in the background, an incoming push message always shows a system notification, even for users who have turned notifications off in their settings. A user who has switched notifications off should not see one; foreground sound and vibration behavior should stay as it is.

Right now the receiver decides by app state. If MainApplication.isForeground is true, the branch on whether ChatActivity is open with this sender picks between setStyleBasic1 and setStyleBasic. Otherwise it always calls NotificationHelper.showMessageNotification. The user's preference is never checked, so the notification toggle has no effect here. The setting is probably already stored on the local user record, since UserEntity.get(0).getRisnotification() exists. I'll treat a value of 1 as "on".

The smallest fix is to turn the bare else into an else-if on getRisnotification() == 1. That gates only the background system notification and leaves the foreground sound and vibration branches untouched. I'm assuming UserEntity always has at least one row at this point, because the code already passes it along. Still, I should check what value new or old records hold, so that a default of 0 doesn't silence everyone. A test should check that no notification is posted in the background when the flag is not 1, that one is posted when it is 1, and that foreground behavior is the same either way.